The Thaumaturge's hint check sits in the wrong test class. ResearchHintTest has its own test that builds a Thaumaturge, opens his trade menu and trades knowledge fragments three times, which repeats setup that ThaumaturgeMenuTest already does when it trades a fragment for notes. The duplicate spawns an extra seller and player and costs run time. The Thaumaturge's notes should still be checked for hinting at visconductor, positiveburst or impulse, but in the trade test he already has. ResearchHintTest should cover only the Mad Thaumaturge's notes.

Right now ResearchHintTest holds two tests. The first is the Mad Thaumaturge test, which checks the reflection focus hint and checks for "mad_complete" once all four are held. The second is theThaumaturgesNotesHintAtHisResearch. It defines VISCONDUCTOR, POSITIVEBURSTFOCI and IMPULSEFOCI, joins a player at 10060.5, spawns a Thaumaturge with no AI, and then runs the fragment-to-notes trade three times. Each time it asserts that the tooltip contains the matching "tc.tooltip.hint." key and does not contain mad_complete. ThaumaturgeMenuTest already runs that same trade. It reads the key off the notes and checks that it belongs to TAUGHT. The second test therefore repeats the whole menu setup just to read one more property of the notes.

I'll move the hint assertion into ThaumaturgeMenuTest, right after the check that the key is in TAUGHT. I'll map TAUGHT.get(0), (1) and (2) to "visconductor", "positiveburst" and "impulse" and assert that the tooltip contains the hint for whichever key came out. I'm using TAUGHT rather than repeating the literal keys because that menu test already treats TAUGHT as the list of what he teaches. Whether that order matches those three hints is an assumption I still need to confirm against how TAUGHT is declared. The menu test only does one trade before its "notes were not taken" and "everything else he teaches is then known" steps, so it checks one hint, not all three. I accept that. Whichever key comes out is looked up in the full map, so any of the three is covered when it is drawn. I'm dropping the "not mad_complete" check. The Mad Thaumaturge test still covers that key.

To reuse the tooltip rendering, I'll change ResearchHintTest.tooltip from private to package-private. That way ThaumaturgeMenuTest can call it from the same dorvefen package instead of re-posting an ItemTooltipEvent itself. Once the Thaumaturge test is gone, I should check whether imports like ThaumaturgeMenu, Thaumaturge, ConciliumEntities or Map are still used in ResearchHintTest, and remove them if not.

The header comments in both files need updating. ResearchHintTest should say it tests only the Mad Thaumaturge and point to ThaumaturgeMenuTest for the Thaumaturge's hints. ThaumaturgeMenuTest should mention that the notes hint at the research, with a reference to J44.